The game's screen flow breaks in several places. After the logo animation the intro screen is skipped, and touching the intro does nothing. Stage transitions land on the wrong next step. Leaving pause, by button or the Back key, keeps the pause window up and the web view hidden. The result screen never appears. Next and stop handlers pile up each time the end-of-stage window opens. A correctly found word leaves its selection stuck. Stale article data lingers when a board is built from the built-in word list. The game should flow logo → intro → loading and play cleanly from stage to stage.

Most of the game's flow is a chain of `Runnable` callbacks and `setState` calls. Several of them point at the wrong state. `onActionFinishedLogoRunning` jumps straight to `LOADING`, so the intro ("Touch screen") is never entered. Its render branch also has no touch handling, so even reaching it would be a dead end. I will send the logo callback to `INTRO` and make `Gdx.input.justTouched()` on the intro move to `RSS_LOAD`. Polling in the render branch fits how that branch already draws its blinking prompt, and it avoids adding a stage listener that would need cleanup later.

The stage-transition callbacks are off by one step. Hiding the table should lead to `PLAY_NEXT_START`, not `PLAY_NEXT_SETTING`. The "go to next" callback should reach `PLAY_NEXT_END` rather than `PLAY_NEXT_CLEAR`. The after-ready callback should reach `PLAY_NEXT_START_INIT` rather than `PLAY_NEXT_START`. The inline comment by the 81-tile hide loop names the old target, so it changes too. I'll still check the entry logic of each of these states to confirm they chain in that order.

Resuming is broken because both the pause-window button and the Back-key handler in case 18 jump straight to `PLAYING`. The cleanup lives in the `PLAY_RESUME` entry, which calls `myRequestHandler.showWebView()` and `hidePauseWindow()`, and it never runs. I'll enter `PLAY_RESUME` and then `PLAYING` back to back. That keeps a single place for resume cleanup instead of copying those two calls into each caller. The entry for `PLAY_PAUSE` is empty. I'll let it fall through to `PLAY_PAUSE_INIT` so the pause window actually shows. Likewise `PLAY_RESULT` gets no setup today, so it will share the `PLAY_GAMEOVER` block that positions `imgWinResult` and shows `butOk`. I need to check that the game-over-specific parts of that block also suit a win result.

The end-of-stage setup already clears `butExit`, `imgTitleBG` and `imgBGBlack` listeners so handlers don't stack on repeat calls, but it skips `butNext` and `butStop`. After a few stages one tap on next would fire several times and could skip stages. Clearing those two follows the existing pattern. In `checkSelectedWordWhenTouchReleased`, `SUCCESS` currently matches no case and leaves the selection buffer untouched. It should behave like `CORRECT_REPEATED`: clear `alphaSelectedBuffer` and `WORD_PLAYER_SELECTED`, then test for the end of the stage. The doc comment changes to match.

When the board is filled from `wordData_Level1` instead of a feed, `currentRSSData` keeps whatever the last article was. I'll reset it to an empty `RSSData` next to `tempWordBuffer.clear()` so later code probably won't show an unrelated headline. The existing warning about that loop never ending if there are too few qualifying words still applies and is unaffected.

Tests should cover these paths. After the logo animation the state should be `INTRO`, and a touch there should give `RSS_LOAD`. The stage chain should run hide → `PLAY_NEXT_START`, and the ready and next callbacks should reach their new targets. Resuming through the button and through Back should pass through `PLAY_RESUME` and leave the pause window hidden. Entering `PLAY_PAUSE` should show it. `PLAY_RESULT` should show the result image and `butOk`. Repeated end-of-stage setups should leave `butNext` and `butStop` with one listener each. A `SUCCESS` release should empty the selection. A word-list board should leave `currentRSSData` empty.